The image callback for the downloading list refers to the adapter as DownloadingAdapter, but the list's adapter class is named DownLoadingAdapter. Because of that the code does not compile. It should build against the real adapter so that thumbnails of download rows load again.

The callback stores the adapter, the thumbnail path and the row's view holder. The adapter's getView creates it with "this", the path and the holder. The field, the holder type and both constructor parameters are all typed as DownloadingAdapter. The adapter class is DownLoadingAdapter, with a capital L, and it declares its holder as DownloadingViewHolder. The name in the callback therefore resolves to nothing, and the build fails at this file. Renaming the adapter class to match would mean touching the file that declares it and every other place that uses it. Fixing the four references here is the smaller step, so I change only the type names.

The holder type is DownLoadingAdapter.DownloadingViewHolder; only the outer name changes. Nothing else changes: the field names, the assignments and the path comparison that protects recycled rows all stay the same. Other references to the lowercase spelling probably still need a look across the project. A compile of the module is the real check here. A test could also confirm that a recycled row whose icon tag no longer matches keeps its current image.